When the report server starts without reports.startfrom, a daily report's run time keeps the milliseconds of the moment the server started. A report meant for 00:00 runs at something like 00:00:00.437, so its period and its record no longer match the exact midnight boundary that lookups expect. Without startfrom, a report should run on the same day starting exactly at midnight, or at its configured start time, with no leftover milliseconds. The test suite should cover a run without startfrom.

In ReportScheduler.setTime the report's starttime, given in milliseconds from midnight, is placed on the shared calendar by setting HOUR_OF_DAY, MINUTE and SECOND. MILLISECOND is never set. When reports.startfrom is given, the calendar probably starts at a date with a zero time part, so the milliseconds happen to be zero. Without startfrom it probably starts from the current time, and the milliseconds of "now" stay in every computed run time. A run that should fall on yesterday 00:00:00.000 then gets a slightly different timestamp and is not found.

I want to clear MILLISECOND inside setTime rather than reset the calendar wherever it is first built. setTime is the single place that turns starttime into a time of day, so fixing it there covers every path that sets a run time without my having to hunt each one down. I will extend the existing comment to say the millisecond is 0. Any sub-second part of starttime was already ignored, since SECOND is computed with integer division, so nothing is lost.

The test should pin down the case without startfrom. It clears the system property, runs report 4 and expects REPORT_EMPTY. This relies on report() waiting for the run at yesterday 00:00:00.000, which is only found once the milliseconds are zero. The property is shared by the other tests, so I keep its value in a static field and restore it in a finally block. The class comment also gets a sentence about runs started without startfrom.